Our view-model state classes name the loading flag differently from screen to screen: isLoading in some, isLegalTermsLoading in card settings, navigatingToDeeplink in main. Card settings also uses a negated flag, isNotArgentina, that describes the user rather than what the screen shows. We want one consistent loading field name across screens and a card-settings flag named after what it controls, so shared UI code and readers don't have to guess.

In CardSettingsViewModel, onInitialize sets isNotArgentina to true whenever user.residenceCountry is not "ARG". The UI only uses this to decide whether credit details are visible, so the name describes a country and not that decision. I'll rename it to creditDetailsVisible and keep the condition exactly as it is, with the same comparison and the same "ARG" literal. I'm not inverting it, because flipping the meaning during a rename is how bugs get in. isLegalTermsLoading is set to true before getCardTermsPDF and cleared in both onPDFGenerationSuccess and manageError. That becomes loading, and the pattern stays the same.

The same rename applies across the other view models: isLoading in promo, card pin, the activation flows, transaction limits and account details, and navigatingToDeeplink in MainViewModel. In AccountDetails, isFeeLoading and isExchangeLoading stay untouched. The contract State data classes and every composable or fragment that reads these fields need updating as well. The compiler will catch missed references, but comments that name the old fields need a manual pass. Tests should pin down that loading goes true and then false on both the success and error paths of onLegalTerms, and that creditDetailsVisible is false for "ARG" and true for any other country.